On the previous-school (sekolah asal) form, the previous education level and diploma status spinners can jump to the wrong choice or go blank after the form has loaded. The stored id is turned into a spinner position when the option list arrives. If that list is delivered again, the position is treated as an id and converted again. Each loaded id should be turned into a position once per load of the participant's data, so the user's selection stays stable.

Right now the observers on the jenjang sebelumnya and status ijasah option lists read the current value from sekolahAsalViewModel. If that value is positive, they look up the option with that id and write back its index plus one. That is right the first time, because the value is still the stored id from initialize. After that the field holds a spinner position, but nothing marks it as converted. Any later emission of the same list runs the lookup again and treats the position as an id. With option ids [3, 4] and a stored id of 4, the first pass gives 2. A second pass looks for id 2, finds nothing, and the field becomes 0.

I want a per-list flag that records that the conversion has happened, kept in a set of list keys on the fragment. The flag is reset right after sekolahAsalViewModel.initialize, because that is the point where the fields hold raw ids again. Since the set belongs to the fragment, clearing it there also covers view recreation. I'd rather not guess whether a value is an id or a position from its size or from whether it matches an option. Ids and positions can overlap, as the example shows. I put the set's add as the first operand of the condition so the check and the marking happen in one step. This means the first emission uses up the conversion even when the id is null or non-positive. That is acceptable here because initialize sets the values before the observers are bound.

A test should load a stored id, emit the option list twice, and check that the field keeps the first computed position. With ids [3, 4] and stored id 4, it should stay 2. It should also check that initializing again converts fresh ids again.